The Bluetooth button action screen does not build. It refers to a callback type and an action API client that the project probably does not provide. The screen needs to build so users can link a paired button to an alarm action on the server.

SelectActionBtActivity imports LogCallback from the `callbacks` package and creates its `ActionApi` as a new `ActionApiClient`. Those names probably do not resolve, so the activity cannot compile. The button-action API is being set up in the `api` package. The `ActionApi` interface lives there, with a REST implementation, `ActionApiImpl`, that queries, creates and updates `/rest/smartrelboton/` records. The callback interface is in the singular `callback` package. Pointing the activity's import and constructor at these types is the smallest fix. I prefer it to keeping old-named shims that would hide where the code really lives.

The callback contract needs a check. `onError` is abstract, and `onSuccess` is a default that forwards to `onResult`. Any anonymous callback in the activity must implement `onError` and override at least one of those two, or replies are silently dropped. I keep the existing port parsing as it is. `createAction` and `updateAction` take the host and port but read the token from the session and the button id from `BtPreferences`. Other classes that import `callbacks.LogCallback` probably need the same fix. A test should check that the activity builds and that a successful reply reaches `onResult` through `onSuccess`.